The interaction dialog's text is hard to read. This matters most in its bottom-sheet form, where the title, such as "Try max zoom", can come out in a colour that barely stands out from the sheet's background. The title, message and button should take the dialog's own theme, so they contrast with the surface they sit on, whether the dialog is a sheet or an alert.

Today InteractionDialog.a builds its LinearLayout, ImageView, TextViews and Button from the Activity. That means they inflate with the activity's theme. The dialog, a BottomSheetDialog or an AlertDialog, has its own themed context, and its background follows that theme. So the text colour comes from one theme and the background from another. On the sheet the two can probably land close together.

The fix is to create the dialog first and build every view from dialog.context. Then the text attributes match the background the dialog draws. I keep resolve(activity) for the strings, because resource lookup doesn't depend on theming. The button's click listener needs the dialog to exist before the button is built. Creating the dialog first already makes that true.

A test should open the sheet and find the title TextView. It should read the colour of the design_bottom_sheet background and assert a contrast ratio of at least 3.0 against the title's currentTextColor.